Session list rows show wrong data when the other user is not in the local user cache. While the row's user info is fetched from the server, a recycled row keeps the previous user's name, avatar and badge. If that fetch is slow, it can overwrite a row that has since been rebound to another session. If the fetch fails, the stale data stays. When such a row is tapped, opening the user detail crashes on a missing cached user. Each row should show only its own user's data, or a neutral empty state. A tap on an uncached user should do nothing.

Today bindData in the session holder looks up NimUserInfo in NimUserInfoCache. On a miss it calls getUserInfoFromRemote and does all the binding inside onSuccess. Nothing on the row is reset before that call. A recycled holder therefore keeps whatever ivHeadV, userName and userHead showed for the earlier session. The callback also never checks whether the holder still belongs to the same session when it returns, so a late response can paint user A's name and avatar onto a row that now shows session B. In the cached path, the badge visibility is only set inside an inner branch. When the outer condition fails, ivHeadV keeps its recycled state too.

My fix is to reset the row before the remote call. I hide ivHeadV, clear userName, and cancel any pending Glide load on userHead with Glide.clear before setting the head_default_roundcorner drawable. Without the clear, an in-flight image request from the earlier bind could still land. I capture sessionId as a final local. In onSuccess I read getAdapterPosition() and return if it is negative or if getItem(pos).sessionId no longer matches. A position check alone would miss the case where the adapter data changed under the same position, so I compare the session id. I could instead tag the view with the id, but the adapter already gives me the item, so comparing against it is simpler. In the cached path I add an else that hides ivHeadV so every branch sets the badge.

toUserDetail reads only from the local cache and then calls userInfo.getName(), which throws a NullPointerException for an uncached user. I return early when userInfo is null and update the comment to say so. Long.valueOf on the session id can still throw on a non-numeric id. I leave that as it is and keep the comment that states the requirement.

For tests, I want to check four things. A recycled holder bound to an uncached session shows an empty name, the default avatar and a hidden badge. A success callback that arrives after the holder is rebound to a different session does not change the row. The cached path with no extension hides the badge. Tapping an uncached row starts no activity and does not crash.